Several local variable names in the file-browsing activities say the wrong thing about what they hold. The archive being created is called a "folder". A renamed file's target is called "newName". A selection flag is called "value", or "check" and "checkout" in the zip-listing screen. A path is stored as "extension", a MIME type is spelled "mineType", and one-use temporaries clutter the recursive copy. Readers have to work out the meaning each time, which makes these code paths harder to review and easier to get wrong. The names should say what they hold, with behaviour left exactly as it is.

In ExtractFilesActivity the compress routine builds the output path from parentFolder, zipName and the zip_ext string, and stores it in a variable called zipFolder. If that path exists, it appends System.currentTimeMillis() to the name and rebuilds the path. It then passes zipFolder.getPath() to ZipArchive.zip and to MediaScannerConnection.scanFile. The object is always a single archive file, never a folder, so the name misleads anyone following the delete-after-compression logic. I'll call it zipFile everywhere it appears: the exists check, the rebuild, the zip call and the scan. The existence check, the millisecond suffix and the failure path that keeps the source all stay as they are.

The selection-toggle handler scans mediaList for any selected item and closes the action mode when none is left. Its flag is named value, which says nothing. isSelected states what the loop is looking for and reads naturally in the !isSelected branch. The zip-listing activity has the same loop with check, and a select-all loop with checkout. I'm renaming those to isSelected and isSelectAll so the two screens read alike. There I'm also replacing countSelected = ++countSelected and countSelected = --countSelected with plain increments and decrements. That is equivalent, because the self-assignment of a pre-increment leaves the same value behind.

In the rename routine, newName holds a File built from file.getParent() and the new name, while a separate String called name already exists. Having both newName and name invites confusion, especially in the renameFile DAO call, which takes both a path and a name. newFile makes clear which one is the File. In copyFileOrDirectory, src1 and dst1 are used exactly once, in the recursive call just below. I'm inlining them as new File(src, file).getPath() and dst.getPath(). The recursion still receives the same two strings, so the copied tree keeps its shape. In the zip listing, extension actually held a full path and mineType was a misspelling. I'm passing ele.getPath() straight to getMimeType and naming the result mimeType, and doing the same with getMimeType in the click handler.

I'm choosing not to restructure any of this, for example by pulling the shared selection loops into a helper. This pass should stay a pure rename with no risk, so that reviewers can confirm nothing moved. Every rename is local to a single method, so no callers or other classes need changes. The compiler will catch any use site I miss.

Because behaviour must not change, the existing tests and a manual pass are the right check. Three things need covering. Compressing into a folder that already holds an archive of the same name should produce a second archive with the millisecond suffix, and the scanner should see it. Deselecting the last item should close the action mode, and selecting every item should switch the icon to deselect. A rename should update both the file on disk and its database row. Copying a nested directory should still reproduce the full tree.